The payment method screen behaves in two ways depending on how it is opened. When it is opened without picking enabled, tapping cash or a stored card does nothing, so the list looks broken. Tapping a method should always return that method to the caller, whatever entry point opened the screen. Users should never hit a list that ignores their taps.

Today `createIntent` puts a "pick" boolean extra on the intent, and `onCreate` reads it into `mPick`, defaulting to false. `onItemClick` returns early when `mPick` is false. Only when it is true does the method put the tapped `PaymentMethodInfo` under "paymentMethod" and call `setResult(RESULT_OK, ...)`. A caller that passes false, or starts the activity without that extra, gets a list where taps do nothing. I could flip the default, but any flag keeps a mode where taps are dead. So I am dropping the mode entirely: no extra, no field, and the click always returns the selection. The class comment gets updated to match.

I am keeping the `pick` parameter on `createIntent`, now ignored, so existing callers still compile. Pruning it and the call sites can come later, and the same goes for the now-unused `call` argument of `openPhoneApp`, which changes alongside this. Each place that starts this activity still needs a look. A caller that opened it only as a list probably does not handle a RESULT_OK result, and it must cope with getting one now. The cash-disabled branch from the settings is unchanged, so positions in `mMethods` still line up with the list rows. A test should build the intent with pick false, tap a row and assert that RESULT_OK carries that row's method.